The settings screen leans on helpers whose names (c_2, a_2, v_2, b_2, v(), D0(), E0()) say nothing about what they do. It should call the published event bus, the ZXing QR encoder and the standard Fragment API directly, so the screen builds against the project's ordinary dependencies. The behaviour must stay the same: the view binding is released when the view is torn down, the progress event is posted on detach and on attach, the QR code renders at 500x500, and the toggles, toasts, clipboard copy and Telegram buttons work as before.

Today the fragment does its work through names I cannot read at a glance. It posts events with c_2.c().k(...). It builds the QR bitmap with b_2.c(link, a_2.QR_CODE, 500, 500) and catches v_2. It gets its context from v(). It overrides D0() and E0() to drop the binding and to post ProgressEvent(true). How each call is used tells me what it means. The k calls post ActionEvent, RefreshCountEvent and ProgressEvent objects that MainActivity2 listens for, which is what EventBus.getDefault().post does. The QR call takes content, format, width and height, which matches BarcodeEncoder.encodeBitmap with BarcodeFormat and WriterException. D0 sits where teardown of the view happens, and E0 is the counterpart of onAttach.

The real problem is that the file depends on those unclear symbols. If the project builds against the actual greenrobot EventBus, ZXing and androidx Fragment, they will not resolve. The two lifecycle methods matter most. If D0 and E0 are not framework callbacks under those names, they probably never run, so the binding would be kept after the view is gone and ProgressEvent(true) would never be posted. Renaming them to onDestroyView and onDetach ties them to the callbacks the framework really invokes, and the @Override annotations then let the compiler confirm it.

For the context I use getContext() rather than requireContext(). The old v() was used in places where a null would already have failed: inside the Telegram click handlers, in the toggle listener and in the clipboard copy. getContext() keeps the same nullable behaviour, and the Telegram and clipboard handlers already sit inside try/catch on Throwable, so a missing context in the Telegram handlers is still reported rather than crashing. The share fragment that changes alongside this one uses requireContext() for its AlertDialog builders, where a context is mandatory. That split seems reasonable, but I won't change which style each call site uses beyond mapping v() to getContext().

Several things must stay exactly as they are. The local-IP switch gets its saved state before the listener is attached, so restoring it does not write the setting back or show the toast. RefreshCountEvent(false) is still posted every time the view is created. onAttach still posts ProgressEvent(false) and onDetach posts ProgressEvent(true), and I only switch the posting mechanism. The QR path still catches only the encoder's checked exception and leaves the ImageView and its visibility untouched on failure, so I update the Javadoc to name WriterException. The clipboard text built from the first local IP and PingUtils.socksPort is left alone.

Other files need the same treatment. The share fragment has matching c_2 and v() calls, the new account manager and VPN service already import org.greenrobot.eventbus.EventBus, and the build probably needs EventBus and the journeyapps/ZXing artifacts declared. I should check that every subscriber in MainActivity2 is registered on the default bus and not on a separate instance, or the posts would go nowhere.

A test should pin down the following. Attaching the fragment posts ProgressEvent(false), and detaching posts ProgressEvent(true). After onDestroyView the binding field is null. Creating the view posts RefreshCountEvent(false) once. The app-selection button posts an ActionEvent of type applist with null data. Restoring the switch state does not call setLocalIpAllow, while a user toggle does. showQrCode makes the image visible with a bitmap for a valid link, and it leaves the view unchanged when encoding throws WriterException.